The page classes hold their loaded interstitial ad in a field whose name varies from page to page: backPressHandler on some, backHandler or backPressListener on others. None of these names says what the field holds, and the inconsistency makes the shared navigation listeners and ad-load callbacks confusing to read. Every page should use one clear, consistent name for its interstitial ad field. Navigation behaviour should stay exactly as it is.

In the Page150 navigation listener, each case reads page.backPressHandler into a local. If the ad is non-null, it calls show(page), reads the field a second time into backPressHandler2, and sets a FullScreenAdCallback3 tagged 22 for back or 23 for forward. Otherwise it builds an Intent for Page149 or Page151 and finishes the page. The name suggests a back-button handler, but the value is an InterstitialAd and it gates both directions. Sibling pages call the same field backHandler or backPressListener, and AdCallbackWrapper nulls whichever name each page happens to use. I'm renaming the field to interstitialAd everywhere. That means the page classes, every nav listener such as Page149NavListener, SecondPageNavClickListener and PageNavClickListener2, and every case in AdCallbackWrapper's failure switch all have to move together, or the build breaks.

I'm keeping the re-read of the field after show(page), since the existing comment calls it out, but I'm dropping the redundant second local. Reading page.interstitialAd directly keeps the semantics identical, including the case where the field changes during show. I'm also updating the comments that mention the old name. Nothing behavioural should change. A test should still pin down that with a non-null ad, the click calls show and registers the callback with kind 22 or 23 without finishing the page, and that with a null ad it finishes the page and starts the neighbouring page.